The grouped "user rated" feed item crashes when its list of rated vintages is empty, because the first entry is read unconditionally. Separately, when the first item has no note, the little pointer triangle under it still shows with nothing to point at. Both should render cleanly.

In the bind path of UserRatedGroupAdapter I take userVintageList.get(0) and then load its User by subject_id, no matter what the list holds. There is already a size variable in scope, but nothing checks it first, so when the group arrives empty this throws an index error and takes down the feed. The smallest fix is to guard on size > 0, leaving firstItem and user null otherwise. Then I still need to check that the code further down, which binds itemOne, tolerates null firstItem and user; it probably checks size before using them, but it needs a look. Building a dummy item, or returning early, would skip holder setup such as hiding views.

In the note branch, when there is no menu note, note is set to GONE but triangleDown keeps whatever visibility it had before. A recycled holder can then show a stray triangle. I hide triangleDown there too. Tests should bind an empty group without crashing, and bind a group whose first item has no note, checking that triangleDown is GONE.